The email settings screen and the forward-number settings screen fail to compile when the project is built against an SDK where findViewById returns a plain View rather than the requested type. Both screens need to build again, with no change in how they behave.

In onCreate, ActivitySettingEmail assigns the results of findViewById straight to typed fields: edtEmail and edtPin are MaterialEditText, btnSubmit and btnResendPin are Button, and tvCountDown is TextView. That only compiles where findViewById is generic and infers the return type. The project probably compiles against an older SDK or support library where it returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but that touches the whole build and may pull in other changes. Adding an explicit cast to each field's declared type is local and works on both older and newer SDKs. On a newer SDK the casts are only redundant, at most a lint warning.

ActivitySettingForward has the same five lookups with the same types, so it needs the same casts. A cast now fails at runtime with ClassCastException if a layout widget does not match its field type. I still need to check the layout XML for both screens. I should also look for any other bare findViewById assignments in the project. A test should confirm the project compiles and that both activities open, underline the resend button and run the countdown without a cast error.